The sheet content composables in this class declare their locals with types that do not line up with what the layout and composition helpers actually work with. The composer handle is cast to one composer type while the rest of the UI layer uses another. Alignment and arrangement values and the measure policies produced by the column and row helpers are typed with narrower or differently named types. The node companion is reached through a different holder than elsewhere. These mismatches block the file from compiling consistently with the rest of the UI code. They should be fixed without changing what the sheet renders or how it behaves.

Both lambda bodies take an opaque composerHandle, compute changedArgs from (n & 0x11) != 16 and forceFlag from n & 1, then cast the handle to SlotComposer. They call shouldExecute on it and read compoundKeyHash and currentLocalMap from it. The first body builds a column with Alignment2.START, LayoutDefaults.TOP and Layout2.columnMeasurePolicy, and stores the results as HorizontalAlign, VerticalArrangement and LayoutMeasure. Further down, a row uses Alignment2.centerVertically typed as VerticalAlign, while its policy from LayoutNodeFactory.rowMeasurePolicy is already typed MeasurePolicy. The inner text column again stores a LayoutMeasure. Before the node factory it touches LayoutNodeApi.Companion.

The inconsistency is the problem. One row policy is already a MeasurePolicy, and the neighbouring column policies use a different type for the same concept. The composer the helpers expect is probably ComposerImpl, so the SlotComposer cast is the odd one out. I'm retyping the locals to the general types the helpers traffic in: Composer as ComposerImpl, alignments as Alignment, arrangement as Arrangement, policies as MeasurePolicy. The arrangement comes from LayoutDefaults.top, which I take to be the field's actual name, and the companion is reached through ComposeNodeCompanion.INSTANCE. Every reference in this class then matches what other UI code uses.

I could instead add adapter conversions at each call site, or keep the narrow types and cast the helper results. Both keep two parallel vocabularies alive and leave an unchecked cast in every render path. Retyping the declarations is smaller and keeps call arguments unchanged. columnMeasurePolicy(top, start, composer, 0) and rowMeasurePolicy(Arrangement.START, centerVertically, composer, 48) keep their literal flags.

Edge cases are limited, since behaviour should not move. The second lambda casts its handle the same way, so it needs the same composer change, or its shouldExecute and sectionTitle calls would run against a different type than the first body's. The top and start values are reused by the inner column, so retyping them once at the top covers that site too. Before relying on them, I still need to confirm a few things in the owning classes: that LayoutDefaults exposes top under that name, that ComposeNodeCompanion.INSTANCE exists, and that ComposerImpl provides shouldExecute, compoundKeyHash and currentLocalMap. No other file changes with this one, so those types must already exist.

A test should render the sheet content and check the layout it produces. That means a full-width column with 12 dp horizontal padding, and a row of an icon and a weighted text column with its 12 dp gap and 8 dp spacing. It should check that tapping the row still calls onDelete and that the signature name section title still appears. It should also cover recomposition with the changed-args bits both set and clear, so the skip path still skips when (n & 0x11) equals 16.